The photo picker popup in CameraDialog is hard to read and trips lint. Its cancel button is held in a local variable misspelled "cannel". The touch listeners on the cancel, camera and album buttons reset their labels with the raw hex literal 0xff000000 on release or cancel, which hides the intent. Related spots in the app have the same problem: a hard-coded white in the action bar and Toasts given a bare 0 for duration. I want these cleaned up so the code reads clearly and the lint warnings go away, with no visible change in behaviour.

CameraDialog sets up three buttons in the popup: take photo, pick photo and cancel. Each one gets a touch listener that turns its label green (0xff22ac38) on ACTION_DOWN and ACTION_MOVE and resets it to 0xff000000 on ACTION_CANCEL and ACTION_UP. The listener returns false so the click listener still fires. The cancel button's click listener dismisses popupWindow. The cancel button is stored in a local named "cannel", which looks like a typo for "cancel" and makes the listener wiring read oddly.

I'll rename the local to "cancel" and update its two uses, setOnClickListener and setOnTouchListener. It's a local variable, so nothing outside this method refers to it. The view id R.id.btn_cancel stays as it is. For the reset colour I'll use Color.BLACK, whose value is the same 0xff000000, so the rendered colour doesn't change. This needs android.graphics.Color imported in this file. The import section isn't in the part I'm editing, so I still need to check whether it's already there.

I'm keeping the green press colour 0xff22ac38 as a literal. There's no framework constant for it, and moving it to a colour resource would mean adding new resources and more churn than this cleanup needs. The same reasoning covers the other files. In ActionBar, 0xFFFFFFFF becomes Color.WHITE, with a new import. In MyTopicActivity, the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is what 0 already means. Every one of these swaps keeps the same value.

There are no real edge cases because the values are identical. The touch logic, the order of the action checks and the false return all stay the same. Testing here is mostly a manual check. Pressing each popup button should still tint its label green and put it back to black on release or on a cancelled gesture. The cancel button should still close the popup, and the action bar text should still be white. Since none of this touches behaviour, I'd rely on the build and the lint results rather than add automated tests.